The sleep timer button content, like several other reader and library UI classes, types its Compose state fields with an opaque name, I.c0_2, so readers cannot tell what kind of holder it is. These fields should use the standard Compose state types, so the code reads clearly and matches the rest of the UI.

SleepTimerButtonContent keeps a PlayerState and a sleepMinutes holder typed as I.c0_2, and takes that same type in its constructor. The name says nothing. ReaderPanelContent builds this class, passing it the PlayerState and its own sleepTimerState, so the types on both sides must match. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState, which the code's existing use of setValue on these holders elsewhere suggests is what they are. The other option is to keep the odd type and explain it in a comment, but that leaves every caller with a cast that means nothing.

The same retyping has to run through every place these holders pass: ReaderPanelContent's sleepTimerState and pageIndex, UriLoadHandler, BookActionContent and ListEventHandler. There, the I.f0_2 page source becomes MutableFloatState and its h call becomes setFloatValue. Any file that still builds these classes with the old type probably needs a look too. Behaviour should not change. A test should show that the sleep button still shows the remaining minutes after the type change and that the page slider still updates its float state.